The bandage-removal mixin for limb damage copies `bodyPart` into a throwaway local named `part` before every check. Other medicine classes have the same kind of redundant locals and holders. Please remove these aliases so the code reads directly, without changing any behaviour.

In `removeBandaged`, when `amount` is above zero, the method copies the `bodyPart` field into a local `part`. It then checks `isBandaged`, checks that `getBandageType` contains the damage type, and calls `removeBandage`. The local adds nothing. It is assigned once and never reassigned, and nothing in the method writes to `bodyPart`. So using the field directly in all three calls gives the same result. I'm keeping the nested double check and its comment as they are. The stream check is redundant with `isBandaged`, but folding it into one condition goes beyond this cleanup. The zero-or-negative guard also stays unchanged.

The same pass covers related spots. In the item heal methods, `AtomicReference<Float>` holders only wrap a parameter that never changes, so they can go. The `Body b = x` aliases can become a lambda parameter named `body`. The `Vitals` cast in `HealthBallItem` and the temporary `newAbsorption` both go as well. Unused imports need removing afterwards. A test should confirm that a positive hit still strips a matching bandage and that non-positive amounts leave it in place.